The panel click listeners in the text editor screens switch their grids and layouts on and off using bare numbers, 0 and 8, for visibility. Each block needs a comment to explain what those numbers mean. I want them to use Android's named visibility values so the intent is clear without comments and matches the rest of the codebase.

In PanelFiveListener's onClick, the code hides fontGrid, colorsGrid, colorGrid and colorLayout and shows oldColorGrid and borderLayout. It does this with setVisibility(8) and setVisibility(0), and a comment above explains that 8 is GONE and 0 is VISIBLE. The numbers are correct, but they read badly and rely on that comment staying true. The same pattern repeats across the sibling listeners: PanelOne through PanelFour and the Tab and Sticker click listeners. I'll change them together so they stay uniform. The alternative is to keep the numbers and improve the comments, but that still leaves magic values. The View constants compile to the same integers, so behaviour doesn't change.

This class already implements View.OnClickListener, so View.GONE and View.VISIBLE resolve without new imports. The listeners that refer to android.view.View by its full name need a look to confirm that View is importable there. I'll remove the "8 is GONE" part of each comment, because the constants make it redundant. I'll keep the remark about borderLayout, since it still describes the layout. No new test is needed. A UI check that the right panel is visible after each click would pin down that nothing changed.